When a product's shop availability tab, or its related and other items tabs, fails its first load (for example, because the server is down), showing that tab again later does start a new load. Even so, the rows never appear on screen once that load finishes. A tab whose first load failed should show its rows once a later load succeeds, without the user having to reopen the product.

Right now the page's view is inflated in the load task's onPreExecute, not in onCreateView. When the page is shown, the code sets shopsAvailabilityAdapter on shopsListView and returns view. If shopItems is still empty and the old task is FINISHED, it creates a new ShopsItemsLoad and executes it. That new task's onPreExecute inflates a fresh product_availability layout, assigns it to view and points shopsListView at the new list. The view already handed out, whose list holds the adapter, is left behind. The spinner, the list reference and probably the loaded rows then all go to a layout that is not on screen. RelatedItemsPage and OtherItemsPage use the same pattern and have the same bug.

I will inflate only when view is null, which is the first load started from the constructor. Every later task then reuses the existing view: it shows shops_progress again on that view and looks up the same list, so the adapter's list is the one that fills. I considered setting the adapter again after inflating, but that still leaves the caller holding a stale view. The class comments and the reload comments need updating to match, and the other two pages get the same guard. The test should open a cached card with the server stopped and wait for the other-items progress to go away. It then restarts the server, swipes across the list pages and back to the overview, and checks that each list page shows its rows.